The winnings detail binding reads every LiveData it observes through a call named `d()`, and other bindings in the app do the same with other one-letter names. Nobody reading this code can tell what those calls do without digging, and they do not match the standard `LiveData` API the rest of the project expects. The binding should read each observed value through the normal, documented LiveData accessor, so the code is readable and builds against the real library. What the screen shows must not change: the same text values, and the same row visibility rules.

The binding's execute step walks the dirty flags one group at a time. For each LiveData it registers it with `X(n, ...)`, and if the LiveData is non-null it pulls the current value out with `d()` and casts it to `String` or `List`. The list rows (rowOne to rowSix and rowEight to rowTen, plus headerItems) then compute a has-items boolean from the list size and use it for visibility. The string fields (footer, status, title, amount, date, price, draw, note, quantity, code) are bound as they are. The only unclear piece in that flow is `d()`. From how it is used it is clearly the "current value" getter, so it means `getValue()`.

The cause is simply that the code calls LiveData through a name that is unclear and probably not part of the androidx API at all. That makes it hard to read, and it probably means the file only compiles against a renamed copy of the library. The sibling bindings have the same pattern: `d()` for reads, `k(...)` for a write in PlayTicketBinding2, and `o_2` as the type name for a lifecycle owner and for an Rx single. So this is one file in a wider cleanup toward the real names: `getValue()`, `setValue()`, `LifecycleOwner` and `Single`.

I want to call `getValue()` directly at each of the twenty sites. I could instead add a small helper or extension that keeps `d()` as an alias and forwards to `getValue()`, which would leave these lines untouched. But that keeps the unclear name alive and adds a layer for nothing. The value of the change is that a reader sees the standard accessor, so a direct replacement is the better choice. I am leaving `X(...)` and the other binding-base calls alone for now. They belong to the binding base class, and renaming them is a separate question that still needs a look across all bindings.

Behaviour has to stay identical, and the edge cases are the same ones the comments already describe. A null LiveData skips the read and leaves the local value null. A LiveData whose value is null gives null through `getValue()` just as before. For the list rows, a null LiveData, a null value and an empty list all give a size of zero, so the row stays GONE until there is at least one entry. The casts stay unchanged, so a LiveData holding the wrong type still fails at the cast as it does today. This change is not meant to alter that. The winningsAmount path, a plain field with no flag bit of its own, does not touch LiveData here and stays as it is.

Beyond this file, every other generated binding that reads LiveData through `d()` or writes through `k(...)` needs the same treatment. So do the places that name `o_2` as a type, such as the lifecycle-owner override in DrawResultBinding4 and the CMS API return types. I still have to check that nothing else in the project calls `d()` on a LiveData, and that the project's LiveData dependency is the standard one, so that `getValue()` resolves.

A test should bind a view model where each observed LiveData is, in turn, null, holds null, holds an empty list and holds a non-empty list. It should assert that each row is GONE in the first three cases and visible in the last. It should also check that string fields such as title, amount and code show exactly the value held by their LiveData, and null when the LiveData or its value is missing. Most important, it should confirm that updating a LiveData after binding still re-runs the binding and refreshes the view.